In the PDF list screen, the flag that gates paging is named `loaded`. That name reads as "the data has finished loading", but the flag really means "another page may be requested now". It is set from the pagination's hasMore and cleared while a page request is in flight. Rename it so the scroll check reads correctly for anyone maintaining it, with no change in behaviour.

Today the scroll listener asks for the next page when dy is positive, `loaded` is true, and the first visible position plus the child count reaches the item count. It then sets `loaded` to false, increments page and calls loadPdfs(false). In the success path, `loaded` is set from getPagination().hasMore(). So the flag combines "more pages exist" with "no request is pending", and the word `loaded` describes neither. A reader could easily take it to mean the reverse, as if it were a guard that blocks loading once data is in. I'm renaming it to `canLoadMore`, which matches both places it is set and the one place it is read. I'm also updating the comment in onScrolled that names the flag.

This is a pure rename, so the conditions, the failure path and the page counter stay exactly as they are. I'm not reworking the guard into a separate in-flight flag. That would be a logic change, and it would need its own review of the error branch, where the flag may stay false after a failed request. The adapter's view holder constructor parameter is also being renamed from `b` to `binding` as similar cleanup. Existing paging behaviour tests should pass unchanged.